The application's dependency modules do not bind the VPN config reset use case (ResetVpnConfig) or the Shadowsocks server fetch use case (FetchServerConfigsUseCase). Both registrations are commented out, so any attempt to resolve either one from the app's Koin graph fails. Both should be resolvable again, so that resetting clears the stored VPN settings and the Shadowsocks server list can be loaded from the backend.

Right now the module keeps both registrations as comments. One note says nothing resolves ResetVpnConfig, and the other says FetchServerConfigsUseCase went out with the debug panel. Any `get` for either type therefore fails at runtime. Uncommenting alone is not enough, because both classes are out of step with the current base types. FetchServerConfigsUseCase has to take the generic `TokenOperation<AutoConnectRequest, Response>` form and return `AppResult<Response>`. It also has to read `response.value` and map onto the current `ServerConfig` fields. ResetVpnConfig has to override `handle` and call `clearStore`. `VpnConfigGateway` also needs a `fetchServerShadowSocksConfigs(token)` method, and whichever repository implements it still needs a look to confirm it calls the right endpoint.

Once those classes compile, I bind them as `factory` entries like their neighbours. Their constructors set the number of `get()` calls: three for the fetch use case (token gateway, error dispatcher, config gateway) and one for the reset. The reset has no error path. In the fetch, any non-Success response goes to `error()`, which throws instead of returning a result.

A Robolectric test should resolve both through the real app Koin. For the reset, it sets the protocol to "wg", runs the reset, expects Success, and checks the protocol is back to "automatic". For the fetch, it uses a registered device's token against the stub backend and checks that exactly one "sws" server comes back with its region, host, password, encryption, plugin fields, port and plugin TLS mapped correctly.